When a GPS request gets a 401 and the fresh login also results in a 401, the request keeps logging in and retrying with no end. It should refresh the token at most once per request, then pass the error on, so callers see the failure.

Right now transformGpsData wraps the Single in retryWhen. For every ApiException with code 401, when AppData.cid and the password are non-empty, it calls getToken, stores access_token and tokenType in AppData, and resubscribes. Nothing counts the attempts. If the retried request gets a 401 again, for example because the credentials are rejected or the server keeps refusing the new token, it loops back into another login, and that goes on forever. The comment above already promises "one fresh login and then the same request again", so the code falls short of its own stated contract.

The smallest fix is a boolean flag captured inside the retryWhen lambda. It is checked in the condition and set just before getToken runs, so a second 401 goes down the existing error path unchanged. Because the flag lives inside the lambda, each subscription probably gets its own, so resubscribing the outer Single starts fresh. I could use take(1) or a counter with zipWith, but the flag keeps the other branch exactly as it is. A test should check that two 401s in a row cause one getToken call and then the error, and that a 401 followed by success still works.